The folder icon drawable still depends on a project-local rounding helper and on the old descriptive name for the folder background drawable id. Other code is moving to the standard Kotlin rounding extension and to the renamed resource id constants. This file needs to follow along so it keeps compiling and stays consistent, with no change to folder icon size or background.

Right now `FolderIconDrawable` computes `innerSize` by passing `(innerWidth * rate) / displayScale` to `MathUtil.roundToInt`, then caps it at `innerWidth`. When the theme is the default or `skipThemeIcon` is set, it loads its background from `IconDrawableIds.folderBackground`. It does the same when the themed lookup through `OplusThirdPartUtil` returns null. The neighbouring code is moving to Kotlin's own `roundToInt` and to the newer id holders such as `IconViewIds.res_7f090072`. I switch this file to match: the `roundToInt()` extension from `kotlin.math`, and `IconDrawableIds.res_7f0803e4` for the folder background in both branches. That id name is unclear, but it is the one the renamed holder exposes. I still need to confirm it is the same drawable the old constant pointed to.

The main risk is a small change in rounding. Kotlin's `roundToInt` rounds half up and throws on NaN. I need to check that `MathUtil.roundToInt` behaved the same, especially if `displayScale` could ever be zero. The `innerSize >= innerWidth` cap stays as it is. A test should check `innerSize` for a few rates, including half-way values and the capped case. It should also check that the background resolves on the default theme and when the theme has no folder image.